After a rotation or other recreation from saved state, the main screen and the message screens show their lists twice, because restored fragments stay alongside new ones. Each screen should show its list once after being rebuilt, as it does on first launch.

In MainActivity, setup begins a transaction, adds every fragment to layout_main_fragment under its tag, and hides it. GroupMessageActivity, UserMessageActivity, MessageDetailActivity and PeopleActivity each add their fragments to their containers. When the activity is recreated from a saved state, the FragmentManager has already restored the old fragments into those containers. The add calls then put a second copy on top, so the same tag shows up twice and the list renders twice. For the screens with one fragment per container, switching add to replace is enough, because replace clears whatever sits in that container first. MainActivity adds several fragments to one container in a loop, so replace would knock out the earlier ones. There, inside the same transaction, I first remove any restored fragment whose id is layout_main_fragment or layout_web_fragment.

The tests should recreate the activity and count the fragments with a given tag. For the main screen that is AppConfig.FRAGMENT_MY_GRABS_TAG, which should appear exactly once, and the rows should show "Kimchi stew" only once. For the group screen, FRAGMENT_GROUP_MESSAGES_TAG should appear once.